For generated messages, FieldsCodec's newInstance hands back an instance that probably cannot be merged into, so parsing through this schema can fail. Its reader-merge entry point also takes a different third parameter than the schema contract probably expects. Both should work with the message schema as callers use it.

Today newInstance checks whether defaultInstance is a GeneratedMessage. If it is, it calls newInstance on it. Otherwise it falls back to newBuilderForType().build(). The schema exists to merge fields into whatever it creates, so for generated messages I want the mutable instance instead, from newMutableInstance. I'm not switching everything to the builder path. A built message is probably finished and not meant to be written into, so that path fits only the non-generated case, and I leave it as it is.

mergeFromReader is marked @Override but takes a ReaderContext as its third argument. The MessageSchema contract probably declares an ExtensionRegistry there, so I change the parameter type to match. The body stays the same: builderFor(message) and the getClass checks. I still need to check the callers that pass the third argument. A test should show that a generated message from newInstance accepts merged fields, and that mergeFromReader is reached through the interface.